In the department task list, a pull-to-refresh and a load-more can be in flight at once. When their replies come back, a page can be appended when it should replace the list, or replace it when it should be appended. This gives duplicated or missing tasks, and the screen can fail if a load-more reply arrives before the list has an adapter. Each reply should be handled the way its own request asked. The fragment should also survive being recreated by the system.

Today getHttp stores its emp argument in the shared field empty, then fires the request. The success callback only tags the Message with what = 200 and posts it. The handler reads the "taskdeptlist" page into List and calls setList, which decides between replace and append by reading empty at that moment. So empty reflects whichever request started last, not the request this reply belongs to. A refresh followed quickly by a load-more makes the refresh reply get appended. setList also assumes the adapter already exists in the else branch, which holds only if the first setList runs with empty true.

I'll capture emp in a final local inside getHttp and carry it on the reply as message.arg1. The handler then restores empty from arg1 just before setList. The Message already travels through the handler, so this needs no request bookkeeping or cancelling. I'll keep setting empty in getHttp for any other code that reads it. setList will also take the create-adapter path whenever adapter is null, so a load-more reply arriving first cannot reach the else branch without one. I'll also add an explicit public no-arg constructor, probably needed because the system recreates fragments through one. A test should deliver a refresh reply and a load-more reply in both orders and check that each one replaces or appends Data as its own request asked. It should also check that a lone load-more reply on a fresh fragment does not fail.